On the coloured resume templates (two and four), picking a new colour from the preview does not carry through to the profile grid, the education list or the work list. These templates build their own coloured adapters, while the shared colour-change handler only knows about the ones the base preview creates, so the sections the user sees stay in the old colour, or the colour change can fail outright. Every template should recolour all its sections, from the same set of adapters, whenever the colour changes, without rebuilding the lists.

Right now the base preview activity creates an InfoAdapter2, a ResumeTwoEducationAdapter and a ResumeTwoWorkAdapter inline when tinted() is true, and stores them in private fields. When the colour changes, it calls setColor on those three fields and notifyDataSetChanged on the info adapter. ResumeTwoActivity and ResumeFourActivity ignore those fields. Each one builds its own local InfoAdapter2 and education and work adapters, colours them once, and attaches them to its own views. So the colour handler is working on adapters that those templates never show. If the base setup does not run for them, the fields are probably still null and the handler would crash.

The root problem is ownership. There are two places that create the coloured adapters, and only one of them is connected to recolouring. I want one place that builds the three adapters lazily, the first time it is asked, and then applies a colour every time it is called. I'll call it tint(color). It creates the adapters only when infoAdapter is null, sets the colour on all three, notifies the info adapter, and returns the info adapter so callers can pass it straight to setAdapter. The colour-change branch then shrinks to a call to tint(color). The base tinted path uses tint(COLORS[0]). Its education and work lists read the fields that tint has filled.

I could instead have the subclasses assign the base fields themselves. That would copy the construction code into every template and make it easy for the next template to forget. Making educationAdapter and workAdapter protected is enough for subclasses to pass them on, for example into sections(...) or list(...). infoAdapter can stay private because tint returns it.

Ordering is the edge case I need to watch. The fields are only valid after tint has run at least once. In the base, tint is called in the else branch before the list calls that read educationAdapter and workAdapter. I still need to check whether the other branch above it can leave those fields null while tinted() is true. In both subclasses, tint(color) has to come before educationAdapter and workAdapter are handed over. bean also has to be populated before the first tint call, because construction reads bean.educationHistoryBeans and bean.workHistoryBeans. tint builds the profile from info(), where the base used its local info list; these probably match, but I'll check.

For ResumeTwoActivity and ResumeFourActivity, I'll drop the local construction and the now-unused adapter imports, and use tint(color) and the inherited fields. A test should open templates two and four and change the colour. It should then check that the info grid, education and work items show the new colour, that nothing throws, and that the adapter instances stay the same across several colour changes.